Several small helper methods in the number-formatting code assign a value to a local variable only to return it on the next line. This adds noise that makes simple helpers harder to read. They should return their results directly, with no change in behaviour.

In GlobalFunctions, getDecimalFormat builds a DecimalFormatSymbols with '.' as the decimal separator and a space as the grouping separator. It stores the resulting DecimalFormat in a local df and then returns df. Both decimalFormat overloads do the same kind of thing. Each fetches the formatter into df, formats the value into a local output, and returns output. The string overload first parses the text as a BigDecimal, and the double overload formats the number directly. None of these locals is reused, so I can inline them. Each result stays exactly the same, because the same DecimalFormat is built and applied to the same argument.

The same cleanup is going into ComplexNumber, Rows, Fraction and Matrix, so this file should follow the same style. I am keeping the explanatory comments, including the BigDecimal note and the "0.####" example. No call sites change. Existing tests should pin down that "0.####" still turns 2.5 into "2.5" and 3.0 into "3", and that grouping still uses a space.